Several Robolectric tests each carry their own copy of "tap this view the way a user would, then see which screen opened." The copies disagree: one climbs parents until it finds a view with click listeners, others stop at the first clickable view. One reads the started activity from the application's shadow, others from the activity's shadow. A tap in one test can therefore mean something different from a tap in another. I want a single shared tap step that every test uses. It should take the view the user would touch and return the intent of the activity that opens, so the tests read alike and behave alike.

In XXListActivityTest a private `click` walks up from the matched text view while `hasOnClickListeners()` is false and then calls `performClick()`. It is used twice: for the "学校找房" menu entry, and for the "香蜜湖小学" row in `XXListActivity`. After each click the test pulls the intent with `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()`. PriceAndSortViewTest and ZFConfigListActivityTest inline a similar loop, but they test `isClickable()` and read the intent through `shadowOf(main)`. All of them need the same thing, the intent the tap starts, but they get it by slightly different rules.

I plan to put one `tap(View)` on `SignedInUser`, which these tests already use for `waitFor`, `withText` and `layout`. It will return the next started `Intent`, and each call site becomes a single line. I still have to choose which parent the helper stops at. A clickable view and a view with listeners are usually the same, but not always: a row can be clickable with its listener set on a different view. I'll check `tap` against both the home menu item and the recycler row. I also expect the application-level shadow to see activities started from an activity context, but that needs confirming. I should also decide what happens when no ancestor qualifies. The current loops would eventually cast a non-View parent and fail with an unclear error, and a clear assertion message would be better.

Once the call sites use the helper, the local `click` and the `RuntimeEnvironment` and `shadowOf` imports become unused here, and the `shadowOf` import in the other two tests. The existing assertions are what pin this down: the started component is `XXListActivity`, `ConfigEsfListActivity` or `ZFConfigListActivity`, and the `schoolId` extra is "8002". They should keep passing without any change.